The machinery test suite has no check that the farmer's home page shows the popular machine types, such as 插秧機 and 收割機, in its hot list. It also does not check that tapping the central dispatch button opens the machine screen. A regression in either of these entry points would go unnoticed. Add coverage that pins both behaviours down for a logged-in farmer.

MachineryJobsTest already has helpers such as firstShown, which walks the view tree for a visible view by id. The base class gives me openLogin, logIn, follow, waitFor, settle, rowTexts and startedActivities. I can log in as farm0002 and wait for the login activity to finish. Then I follow it to the HomeActivity. Views are only reliably "shown" after layout, so I measure and lay out the decor view at a fixed 1080×1920 and settle before looking anything up. From there I read the rows of the visible recyclerPopular list. I assert that they contain both 插秧機 and 收割機. I use containsAll rather than exact equality so that ordering or extra hot types don't make the test brittle.

For navigation, I click the visible but_central button. I assert that exactly one activity was started and that it is MachineActivity, which means a new import. Using single() also pins down that the click doesn't fire duplicate launches. The companion FarmJobsTest change uses the same startedActivities pattern for the settings rows, so the two tests stay consistent. The main edge case is the hot list loading asynchronously. settle() should cover it, and the failure message prints the actual rows to help diagnosis.